When the document upload screen is recreated while a photo upload is still running, for example because the phone is rotated, the new screen loses track of the upload. The result and the progress dialog never reach the recreated screen, so the pending-documents flow can stall. The upload should survive recreation and the flow should carry on to the next document as usual.

Right now DocumentActivity puts mReceiver into the service intent as the "receiver" extra and calls startService. The progress and result of the upload go back through onReceiveResult on that receiver. The receiver belongs to the old activity instance, so once the activity is recreated, nothing ties the running upload to the new instance. The new screen shows no progress dialog and gets no result. My plan is to store the receiver and a showing flag in NonConfigurationObject at the moment the upload starts. The recreated instance can then pick up the same receiver and show the dialog again, and the service does not need to be restarted. I still need to check how the recreated activity re-registers itself with that holder and when it clears the showing flag.

In the pending-documents test, I'll keep the ActivityController from buildActivity instead of calling setup().get() and discarding it. Then, only on the first document, I call screen.recreate() right after the second button_reg click, while the upload is running. The test should confirm that the flow still moves through license, property_card and soat in that order.